The splash screen's animation listener reads the percentage text view from the splash binding under a different name than the binding provides. It expects `percentText`, but the binding only offers `tvPercentage`. As a result, loading progress cannot reach the on-screen percentage label. The label should update as loading proceeds.

SplashActivityBinding holds the splash views as final fields. Among them is tvPercentage, a MaterialTextView set in the constructor. SplashAnimationListener refers to the percentage view as percentText, so its code has no matching field. I would rather not rename tvPercentage. Other code probably uses that name too, and renaming it means checking every caller, plus the layout id behind the binding. Changing the listener is the other route, but I still need to look at how it is written before choosing that.

The smallest fix is an extra final field, percentText, pointing at the same view as tvPercentage. It is set from the same constructor argument, so the two names can never drift apart. I'll leave it without @NonNull, unlike its neighbour, though it can't be null where tvPercentage isn't. A test should build the binding and check that percentText and tvPercentage are the very same instance. It should also check that text the listener sets shows up on the view.